The home channel feeds send the paging operation codes the wrong way round. The backend reads 1 as "next page from the cursor" and 2 as "start over". We send 1 for the first load and for pull-to-refresh, and 2 for load more. So a refresh does not reliably bring back a fresh top of the list, and paging can misbehave. Several lifecycle problems also need fixing:

- A sign-in reloads every cached channel page, not only the one on screen.
- A neighbour page shown again can start its PV twice.
- A page whose view is rebuilt comes back empty and never loads.

Today `loadData` takes an int operation, with `OPERATION_REFRESH` = 1 and `OPERATION_MORE` = 2. First load and pull refresh both go out as 1. The recommend channel always sends `mBsData` plus a top news id taken from the adapter. The other channels send `mLastId` only for operation 2. The services want the reverse: 1 pages from the cursor (`bsdata`, or `pid` as the last news id), and 2 restarts from the top and should not be cached.

I'll switch `loadData` to a boolean `more` and derive the operation inside it. A first load is `!more && !mHasLoaded`. Both a first load and a next page send 1. A refresh of an already loaded page sends 2. The cursor is sent only when `more` is true; otherwise it is empty, so the first page and a refresh start clean. The top news id is no longer needed, so `getTopNewsId` goes.

The cache policy keeps its meaning: ReadNetFirst only for the first page, ReadNetOnly otherwise. I prefer passing a boolean over keeping the int and swapping the constants. The callers only know whether they want more, and whether a call is a first load or a refresh depends on `mHasLoaded`, which the fragment should decide in one place.

In `onFeedLoaded` I'll update the cursors before handling the cards. For the bubble reminder on the recommend channel, I'll take the newest id from `firstpageid`, falling back to the first item of the feed's newslist. Reading `mAdapter.getItem(0)` could give the wrong card. A null feed will go straight to `onFeedFailed`, which already completes the refresh and load-more states, so they are no longer completed twice.

Lifecycle is the other half. `onUserVisible` can fire again when the pager shows a hidden neighbour. Adding an `mIsShown` flag, checked together with `getUserVisibleHint()` and `isHidden()`, makes the PV start and the first load happen once per showing. `onUserInVisible` becomes a no-op unless the page is shown. The adapter starts with `setVisibleToUser(false)` so only `onUserVisible` turns it on.

For sign-in message 102, only the shown page refreshes and calls `updateLiveData` on the parent. Hidden pages clear `mHasLoaded` so they load again when next shown. I still need to check that `loadFirstPage` really gates on `mHasLoaded`.

`onDestroyView` will end the PV through `onUserInVisible` and release both servants. It will also clear `mIsLoading` and `mHasLoaded`, because a recreated view starts from an empty adapter. Releasing the servants moves there from `onDestroy`. The listeners also check `getView() != null`, so a late reply cannot touch a dead list.

Edge cases:
- If a refresh is asked for while a load is running, the old request is dropped and the new one goes out. If more is asked for during a load, it just completes the footer.
- If a page recovers from a failed first load, `mHasLoaded` is still false. A pull then counts as a first load, sending operation 1 with the cache fallback, which is what I want.
- If a sign-in arrives while a page is hidden and then the view is destroyed, the page simply reloads on return.

Tests should pin down the exact arguments:
- First show: operation 1, empty cursor, ReadNetFirst.
- Load more: operation 1 with `mBsData` or `mLastId`.
- Pull refresh after a load: operation 2, empty cursor, ReadNetOnly.

They should also check:
- Repeated `onUserVisible` calls start one PV.
- A sign-in on a hidden page issues no request until the page is shown.
- Destroying and recreating the view loads again.
- A reply after `onDestroyView` is ignored.